In the upcoming-auction buy-now handler, the locals that feed the "discountAmount" analytics value have misleading names. They suggest a difference when one actually holds the product price and another the user's MRP. Rename them so the code reads correctly. The logged value must stay exactly the same.

Right now the handler takes the seller product's price and the user's MRP, cuts each to an int with intValue, and subtracts. The result goes into the bundle as "discountAmount" before the add_to_cart_buy_now event is logged. The problem is the names. differenceProductMrp holds a plain price, differenceBuyNow holds the user's MRP, and differenceMRPandBuyNow is the only value that is really a difference. Anyone reading this will misread what each step does. I'll rename them to actualPrice, discountedPrice and discountAmount, so the result's name matches the bundle key it fills.

This is a pure rename. Each value is truncated before the subtraction, as the existing comment describes, so 999.9 and 499.5 still log 500. I'm not switching to decimal math, because that would change the analytics figure. The onBuy handler in YourBidsFragment has a misnamed local of the same kind, so I'll rename that one too. A test should check that the discountAmount string is unchanged for fractional inputs.